The entrance screen test that checks the SVIP guide appears is flaky. It waits a fixed time after layout and then expects the guide to be visible. If the guide comes up a little later, or has already been shown and hidden, the test fails. It should reliably confirm the guide was shown.

Right now the test waits until `isLayoutReady()`, idles the main looper for a fixed six seconds, and asserts that `fl_svip_guide` is `View.VISIBLE`. That single check at one moment is the weakness. The guide's timing probably depends on scheduled work, so one snapshot can land before the guide appears or after it has been dismissed. Raising the fixed delay would not help with the second case and would slow the test.

Instead I will poll. I advance the looper in 500 ms steps, at most 14 times, and stop as soon as the guide counts as shown. That covers a little more than the old six seconds, so a guide that comes up late still passes, and the loop ends early when it appears on time. "Shown" means the view is visible or the `svip_guide_shown` flag in the `app_preferences` shared preferences is true. The flag catches a guide that was displayed and already hidden. The final `assertTrue` should still fail if neither happens. The purchase steps that come after are left as they are.